The game detail screen (app.game.ui.GameDetailFragment) calls on BetPresenter to attach its content, video, overlay, info, list and details views, but BetPresenter has no such entry point. The screen should build and run, with its views left as laid out.

BetPresenter already has small no-op hooks, such as setupStream for the camera table's stream view. These exist because no caller shows what should fill the views. The game detail screen needs a similar hook that takes a context plus its content TextView, video FrameLayout, overlay TextView, an info View, the RecyclerView list, the details LinearLayout and a scale float. Without it the fragment probably fails to compile. Nothing here shows what fills those views or a stream's address, so I leave the method empty rather than invent behaviour. The rows are filled elsewhere, by the UI runnable and the filter watcher.

The only new import is RecyclerView. The info parameter is typed as a plain View, probably because the binding now wraps the info bar in GameInfoBarBinding. A fragment test should pin the visible behaviour: the name shown, loading hidden once the table arrives, two rows narrowed to one by the filter, and the details toggle held while read-only.